Robolectric tests that drive the real app leak state from one test into the next. Several test helpers each reset part of it: the database singleton, the view model factory, the pager position. None of them resets all of it, and the in-flight API requests and the current fragment are not cleared anywhere. Depending on run order, a test can see an earlier test's application, database or pending answers, and then fail or hang. I want every such test to start from the same clean app state, whatever ran before it.

Right now this file's resetDatabase() closes and nulls ELRoomDatabase.INSTANCE and nulls AndroidViewModelFactory.sInstance through reflection. The lock screen tests have their own freshApp() that nulls the same two fields but never closes the database. The add-device base resets INSTANCE and ViewPagerHelper.currentPosition but leaves the view model factory alone. The notifications helper only closes and resets the database. So each suite clears a different subset of the static state. On top of that, nobody clears ApiService's runningRequests map or MainActivity's current fragment. Requests still registered there may wait on answers that were bound to the previous test's main looper, which has since gone away. That is probably why tests that pass alone can hang or misbehave when run together.

I want a single freshApp() at the package root, next to idleUntil. It closes and nulls the database, nulls the factory instance, clears runningRequests, calls MainActivity.currentFragment(null), and resets ViewPagerHelper.currentPosition to MutableLiveData(-1). Every suite then calls that one function. I could keep the per-suite helpers and add the missing pieces to each, but they have already drifted apart, so that would just keep the drift going. Closing the database before dropping it matters so the old connection doesn't linger. It is a no-op when INSTANCE is still null.

In this file, standInWithDevice and tearDown switch to freshApp() and the now unused AndroidViewModelFactory import goes. Every other caller has to change too: the settings, push and password tests import the new function instead of resetDatabase, the bug report tests stop importing the lock screen one, AddDeviceBase drops its private reset(), and freshDatabase delegates to it. To pin this down, the affected suites should be run together in one JVM. They should pass in any order, with no test seeing another's device rows or stale pending answers.